The business list fragment registers its broadcast receiver again every time its view is recreated. Old receivers stay registered, so one "businessListUpdate" or "type_update" broadcast triggers several reloads and title refreshes. Each broadcast should be handled exactly once, however often the view is rebuilt.

In InvestmentBusinessFragment, the view setup code builds a new BusinessUpdateReceiver, assigns it to the receiver field and registers it with LocalBroadcastManager for "businessListUpdate" and "type_update". This code probably runs in onCreateView. The comment says the receiver is only unregistered in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack. Each rebuild then registers another receiver and overwrites the field, so onDestroy can only unregister the latest one. The earlier receivers leak and keep reloading the list and staff tree.

The fix is to unregister the existing receiver, when the field is non-null, just before creating the new one. That keeps registration and cleanup next to each other. I could move the unregister into onDestroyView, but that would change the lifecycle that onDestroy relies on, so I keep the existing cleanup in onDestroy and update the comment to match. The null check covers the first creation. A test should recreate the view several times, send one "businessListUpdate" broadcast, and check that the list reloads only once.